The expo navigator screen misbehaves around its own lifecycle and location fixes. It keeps taking GPS updates while the user is away from it. If its first fix arrived as a live update rather than as a last-known location, coming back to the screen does not reliably show the map again. A fix that lands before the "You" marker exists can crash it. A route fetch that finishes after the screen is gone starts location updates again. The navigator should rest while paused, resume cleanly, and tolerate these orderings. Tests should cover each case.

The navigator fragment connects a Google API client in onResume, but nothing ever stops its fused location updates. Once the user leaves the screen, it keeps receiving fixes and possibly refetching routes in the background. The route-fetching task also calls startLocationUpdates unconditionally when it finishes. Its comment says this is deliberate, so that updates keep arriving and onLocationChanged can retry while a document is still null. If the screen has been paused or destroyed by then, that call re-registers a listener for a fragment nobody is looking at.

There are two more problems. onLocationChanged updates src but never stores the fix in lastKnownLocation. When the only fix so far came from an update rather than from getLastKnownLocation, the fragment probably still thinks it has no location when it resumes, so the map layout may stay hidden behind the progress section. That still needs a look in onResume, but recording the fix there is the natural fix. The other problem is in the marker-drawing code. It guards carMarkeroption against null when adding car_marker, then calls car_marker.showInfoWindow() outside the guard. A fix that arrives after the routes are in but before the marker option is built therefore dereferences null. Moving that call inside the guard is enough.

For the lifecycle I want symmetry. onPause removes the fragment's location updates when the client is non-null and connected. onResume, after connectToGoogleApiClient, starts updates directly if the client is already connected, because a connected client probably won't call onConnected again and nothing else would restart them. The task's post-execute keeps its call to startLocationUpdates, but only when isResumed(). I prefer this to cancelling the fetch in onPause: the routes are still worth having, and a paused or destroyed screen gets its updates back from onResume anyway. I also prefer it to removing updates in onStop, which would leave a window where a paused screen still listens.

Edge cases follow from that. onPause can run before the client exists or before it connects, so both checks are needed. A destroyed fragment whose fetch completes late must not register anything, and isResumed() is false there. The map's own my-location layer also listens to the location manager. So pausing should lower the listener count rather than zero it, and resuming should bring it back to exactly the earlier number, not one more.

In the test class I'll pull the setup into helpers: locationOn to grant permission and enable GPS, fix to build a Location, and navigator and navigatorMap to reach the fragment and its GoogleMap. The existing driving-route test gets shorter but checks the same thing. One new test gets its first fix only through simulateLocation and waits for six polylines. It then checks that pause drops the listener count, that resume restores it exactly, and that maplayout is visible with progSection gone afterward.

A second test overrides the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so fetches queue up until the test runs them. It runs the first fetch, then calls onLocationChanged directly before the marker exists. It expects three markers, the first at the new position. It then builds another activity and destroys it while that activity's fetch is still queued. Finally it runs the fetch and idles, which must not crash or restart updates.